On the HSSE screen, touching the Health, Safety, Security or Environment entry can open the add screen more than once from a single tap or slide. The user then has to back out through several copies of the same screen. Each tap or slide on one of these four entries should open the add screen exactly once, with the right category.

Each of the four views in HSSEFragment has an OnTouchListener whose onTouch builds an Intent for HSSEAdd, puts the category extra (CATEGORY_HEALTH, CATEGORY_SAFETY, CATEGORY_SECURITY or CATEGORY_ENVIRONMENT) under CATEGORY, and calls startActivity. It does this for every MotionEvent it receives. A single gesture normally sends a down event, possibly some move events, and an up event, so one touch can start the activity several times. The existing comment on the first listener already says so.

The least invasive fix is to check the event action at the top of each onTouch and return false unless it is ACTION_DOWN. The activity then starts once, at the beginning of the gesture. Another option is switching to OnClickListener. That would fire on release and only for a real tap, not on a slide, so it changes when and how the screen opens. I keep the touch listener and gate it on the first event, and I update the comment to match. Returning false for the other actions means those events are not consumed by this listener; it probably doesn't matter here, but it is worth a quick look.

All four listeners need the same guard. A test should send a down, move, up sequence to each view and assert that exactly one HSSEAdd intent starts, carrying the matching category.